The background DRM refresh retries failed licences at the wrong time. Assets whose last error is still inside its retry window get re-requested, while assets whose window has already passed are skipped. Failed licences should be retried only once their window has elapsed.

In `DrmRefreshWorker`, each failed asset is checked by `errorType` against its `modifyTime`. For type 14 the window is 14400 seconds, and for type 5 it is 7200 seconds. Either drops to 600 when `QADRMRefreshTimeEnabled()` is set. The code sets `shouldAdd = false` when `currentTime - window > modifyTime`, which means the error is older than the window. That is the reverse of what is wanted. Old failures are never retried, and fresh ones hit the licence server right away. The fix is to flip the comparison in both cases, so an asset is skipped only while `modifyTime` is still newer than `currentTime - window`. At exact equality the asset is included.

Both cases share the same mistake, so I correct them together rather than adding a separate helper. I want a test that pins the type 14 boundary. One asset with a key error from 5 hours ago should be requested. Another from 3 hours ago should not. Only one licence request should go out, and its body should be the 5h asset's PSSH. The existing io-failure test probably already covers type 5, but I still need to check that it expects the corrected behaviour.